The facade example's three Feign clients all use the service name "adapi". Their Feign configuration beans collide, so the example only starts because bean-definition overriding is switched on, and each client's configuration silently replaces the others'. Each client should keep its own configuration, and the example should start without that override.

Right now `start` in FacadeExample sets `spring.main.allow-bean-definition-overriding=true` next to the simple discovery URI for adapi. The Javadoc says outright that the three clients sharing the name adapi override one another's configuration. The cause is that without a contextId, Spring Cloud OpenFeign names each client's configuration bean after the service name, so MaterialService, AdPositionMaterialService and MediaAdPositionService all register the same names. Allowing overriding hides the clash but lets one client's settings win for all three. I could merge the three interfaces into one client, but that mixes unrelated APIs. The cleaner fix keeps `name = "adapi"` for discovery and gives each client a distinct contextId.

With that done, I drop the overriding property and keep only the discovery URI with its `${adapi.uri:http://127.0.0.1:8080}` default. I also update the comments in FacadeExample and MediaAdPositionService. A test should start the context through `start` without overriding enabled and check that all three client beans resolve.